The message action popup in group chat has fallen behind the group IM module and the message wrapper API it calls. Recall, the manager permission checks and copy-text need to go through their current entry points. Recall should still act on the selected message and its sequence. Manager actions should still be allowed only for the right sender, and copy should still return the message text.

Right now the popup handles the recall menu item by calling recallMessage on the group module with chatId, the wrapped message and a numeric sequence, then dismisses itself. Two permission checks read the sender id through getSenderProfile().getIdentifier(), and the copy path gets text through MessageUtils.INSTANCE.getTextContent. Other callers of the group module are moving to new names in the same sweep. For example, room lookups now go through getChatRoomInfo, and the shut-up-all toggle goes through setMuted. So this popup has to follow, or it breaks. The recall call moves to sendTimMessage, which probably takes the sequence as a String, so I wrap it with String.valueOf. The sender lookup becomes getSender().getIdentifier(), and text extraction becomes getText2.

I am not changing any behaviour around these calls. The manager condition stays hasManagerRole, canActOn and not isSuperManager. The second check stays not isSuperManager and canActOn. The recall case still dismisses afterwards, and the text path keeps its early "" return. I still need to check what getSequence returns. If it is a boxed value that can be null, String.valueOf would pass the text "null", so the new method's handling of that needs a look. A test should confirm three things. Recall hands the group module the same chatId, message and the sequence as a string. Both permission checks read the identifier from getSender(). Copy returns the utility's text for the message.